In the main home screen, the user-info fetch and the version check each build their OkGo request into a local variable, typed `PostRequest` or `GetRequest`, and only then call `execute` on it. The local adds no value. It also forces imports used nowhere else, and it makes these calls read unlike a plain fluent chain. Please tidy both calls so the request is built and executed as one expression. Keep the URLs, parameters, tag and callback behaviour exactly as they are. This matches a small cleanup pass across the codebase that removes throwaway locals.

Right now the logged-in branch builds `HttpParams` with the `sessionId` and assigns `OkGo.<LjbResponse<HomeUserInfoBean>>post(...).tag(this).params(params)` to a `PostRequest` local. It then calls `request.execute(new JsonCallback<...>)`. `getVersionState` does the same with a `GetRequest` local holding the GET to the version endpoint with `params("type", 0)`. In both cases the variable is used only once, right away. Its only effect is to require the two request-type imports.

My plan is to chain `.execute(...)` straight onto the builder and drop the locals. The explicit type witness on `post` and `get` stays, because the generic type still has to reach the `JsonCallback`. I could have kept the locals and shortened their declarations, but that leaves the imports and the two-step shape for no gain. The same kind of inlining happens elsewhere in this pass, in `JsonCallback`'s error message and in the adapters. With the locals gone, the `GetRequest` and `PostRequest` imports are unused in this class, so I remove them. The callback bodies, including the guard against the activity already finishing, stay the same. Only their indentation relative to the chain changes.

There are no edge cases here. Each builder call returns the request itself, so the chain sends the same URL, tag, params and callback in the same order. A check should confirm the class still compiles without the removed imports. It should also confirm that the user-info POST still carries `sessionId` and the tag, so that cancelling by tag still works, and that the version GET still sends `type` 0.